The generated binding class for the position-share tab pager imports its binding helpers from bare top-level packages: adapters.TextBindingAdapter, binding.BindingCommand and viewadapter.ViewBindingAdapter. These are not the libraries the rest of the app binds against. Other binding classes are being pointed at the standard data-binding adapters and the mvvmhabit command and view-adapter classes. This one should do the same, so that all bindings resolve against one consistent set of adapters. The behaviour must not change: the same text goes into the same views, and each click command keeps its current throttle flag.

Right now this binding's executeBindings does two kinds of work when the 0x6 dirty bits are set. It wires click commands through ViewBindingAdapter.onClickCommand on titleText, leftLayout, rightLayout, valueText, hintText, captionText and amountText. It sets text through TextBindingAdapter.setText on subtitleText, valueText and amountText. When the 0x7 bits are set, it also sets the checkBox text. All three helper classes come from unqualified packages that don't belong to the libraries the project standardises on. So this file is out of step with sibling bindings such as CoinDetailBinding2, CoinDetailBinding3 and TradeInfoBinding, which are moving to the same library classes.

The fix is mostly a matter of pointing the imports at the right classes. BindingCommand moves to me.goldze.mvvmhabit.binding.command. Click handling goes to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, which has an onClickCommand with the same three-argument shape, so those call sites keep their form. For text I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered keeping a thin local wrapper with the old names, but that would leave a second adapter layer that drifts from the other bindings, so I'm calling the library classes directly.

The throttle flags must stay exactly as they are. valueText and hintText pass ViewDataBinding.safeUnbox(true), and every other click passes false. The existing comment documents this, and I want it to remain accurate after the switch. The dirty-flag masks and the order of the calls also stay the same. I still need to check that the library setText accepts the types of tagLabel, sideLabel, cancelText and viewModelSideText, and that it is applicable to checkBox, since that view gets text under the 0x7 mask. I also need to check that ViewAdapter.onClickCommand takes this BindingCommand type and a boolean third argument.

Other binding classes in the project that still reference the old packages need the same treatment. Once all of them are moved, the old helper classes can probably be deleted, but I'll confirm that nothing else imports them first. For a test, I would bind a PositionShareViewModel and check that subtitleText, valueText, amountText and checkBox show the expected strings. I would also check that a click on each view fires the right command, and that valueText and hintText still throttle repeated clicks while the others do not.